The helper in ContactDetailFragment that builds a contact identifier update takes a parameter named `phone`, but it also handles email addresses, since it checks the value for email format. Rename the parameter so it reflects any identifier value, with behavior unchanged, so readers are not misled.

Today createContactIdentifierUpdate(String phone) copies its argument into both the public id and the identifier value of a new ContactIdentifiers. It defaults the type to "PHONE_NUMBER" and switches to "EMAIL" when Utils.isValidEmailFormat accepts the value. So the argument is really either a phone number or an email, and calling it `phone` suggests that email input is wrong or unexpected. The fix is to rename the parameter to identifierValue, which matches the setter it feeds.

I could split this into separate phone and email helpers. But the method already decides the type from the value itself, so one neutral name keeps call sites as they are and adds no branching. Only the three uses inside the method body change. The method is private and callers pass arguments by position, so no other code needs to change, and behavior stays identical. A test is hardly needed. If I add one, it should confirm that an email input gives type EMAIL and a phone input gives PHONE_NUMBER.